The demo activity and the printing library hard-code bare numbers and strings: result codes such as 263, the USB permission broadcast action "hk.alvanor.printer.usb" with its "permission" extra, the 4-pixel gap between text lines, and a demo type of 0. Anyone reading or copying the sample cannot tell what these mean, and the literals can silently drift apart from the library's own values. The code should use the library's named values throughout, so that behaviour stays exactly the same and readers can see what each case means.

Today the activity's print-finish handler checks for `result == 263` to decide to call `mLabelManager.requestUsbPermission()`. `mUsbPermissionReceiver` compares the intent action to the literal "hk.alvanor.printer.usb" and reads a boolean extra keyed "permission". `onResume` builds its `IntentFilter` from that same literal. The font demo advances `y` by each font's `height + 4`, and `mDemoType` starts at 0. Inside the library the same habit repeats: `UcomLabelManager` reports 260, 262, 263 and 264. `BaseConnection` starts `status` at 258 and sets 259 on failure. `BluetoothConnection` uses 261, `UsbConnection` uses 262 and returns 256 when no status byte arrives, and `TextItem` multiplies `(font.height + 4)` by the font height multiplier.

The problem is not a wrong value but meaning and coupling. The receiver only works because the action string matches whatever `UcomLabelManager` puts into its permission `PendingIntent`. A sample app that repeats the string by hand breaks the moment the library changes it. Likewise "263" tells a reader nothing, and the line spacing has to agree between the preview layout in the activity and the text commands `TextItem` generates.

I'll point everything at single named sources. The activity and library will use `UcomLabelManager.ACTION_USB_PERMISSION` for the action and `UsbManager.EXTRA_PERMISSION_GRANTED` for the extra, which is the platform's key for the grant flag and probably the same "permission" string the receiver reads now. Result codes come from `LabelPrintListener.LabelResult`: `RESULT_SUCCESS_NO_RESULT_RETURNED`, `RESULT_FAIL_CONNECTION_TIMEOUT`, `RESULT_FAIL_CONNECTION_LOST`, `RESULT_FAIL_LABEL_SIZE_NOT_DECLARED`, `RESULT_FAIL_PRINTER_NOT_FOUND_BT`, `RESULT_FAIL_PRINTER_NOT_FOUND_USB`, `RESULT_FAIL_USB_PERMISSION_NOT_GRANTED` and `RESULT_FAIL_PRINTER_NOT_CONFIGURED`. Line spacing becomes `UcomLabelManager.DEFAULT_FONT_SEPARATION`, and the demo type default becomes `DEMO_TYPE_SHIPPING`. I could add local constants in the activity, but that just moves the duplication. The library is where these values are defined and emitted, so the sample should refer to the library's names.

The main risk is a silent behaviour change. Each named value has to equal the literal it replaces: 256, 258 through 264, 4, the action string, and whatever 0 meant for `mDemoType`. I need to check that `DEMO_TYPE_SHIPPING` is the type that 0 selected, since `onLabelPrintFinish` rebuilds whichever demo `mDemoType` records. I also need to check that the action the library uses when requesting permission is the exact constant the filter now listens for. Otherwise the grant never reaches `mUsbPermissionReceiver` and the automatic reprint after permission stops working. Whether each constant already exists or still has to be declared needs a look. If any is missing, it has to be added with the old value.

Beyond this activity, every library site that emits a bare code changes in the same pass, so the whole code path speaks one vocabulary. That covers `UcomLabelManager`, `BaseConnection`, `BluetoothConnection` and `UsbConnection`. `TextItem`'s multi-line spacing has to use the same separation constant so that multi-line text and the demo's own stacking stay consistent. Comments that quote the old literal string or number should be reworded to name the constant instead.

A test should pin down the values themselves: each result constant equals its former number, the font separation equals 4, and the permission action equals the string the manager registers. It should also check that a broadcast with that action and the platform grant extra set true triggers a reprint, and that a 263 result requests permission. The font demo's computed y positions should be unchanged; as the comment notes, a 12-pixel-high font at y = 30 puts the next line at 46.